The in-app web dialog crashes on two paths it should survive. The first is a page that navigates to a malformed js-call:webview_alert address, such as one too short to hold a message or one with bad percent-escapes. The second is an activity result arriving when no file chooser is waiting, or for some other request code. In each case the dialog should stay open and keep working rather than take the app down.

Right now the URL handler checks `url.contains("js-call:webview_alert")` and then assumes the URL begins with the `js-call:webview_alert('` prefix and ends with `')`. It cuts the message out with substring on that assumption. An address like `js-call:webview_alert(')` is shorter than prefix plus suffix, so substring throws. URLDecoder.decode can also throw IllegalArgumentException on a bad escape, and only UnsupportedEncodingException is caught. I'll replace the contains test with a full regex match on `js-call:webview_alert\('.*'\)`. That guarantees both the prefix and the closing quote-paren, so the substring bounds hold. I'll also catch IllegalArgumentException alongside the encoding exception, and if decoding fails the raw message is still shown. A non-matching URL simply falls through to the usual handling instead of being treated as an alert.

In onActivityResult, the Lollipop branch always calls `mUMA.onReceiveValue(results)`. That throws when mUMA is null, as when the result is a cancel with no chooser waiting or belongs to another request code. I'll return early unless `requestCode == FCR` and mUMA is set, and the pre-Lollipop branch stays as it is. The test should deliver a cancelled result with an unrelated code, navigate to the too-short alert address, and assert the dialog fragment is still present. It should then check that a well-formed encoded alert still shows the decoded message.